The negative-feedback sub-menu uses vague names that make its data hard to follow. `subMenuOptions`, `text` and `checked` should become clearer names that say the parameter holds the options, the field holds the feedback text, and the flag means the option is selected. Behaviour should stay exactly the same.

In NegativeFeedbackOptionPickerContent, each pick in the sub-menu rebuilds the whole list. For every entry, a new SubMenuOptionModel is made that copies the label and text. Its checked flag is set from isSelected, so only the picked sub-option ends up checked. The result is collected in subMenuFilter and handed to the parent. The names are the problem. `text` gives no hint that it is the feedback string. `checked` reads like a checkbox even though the logic is single selection. The `subMenuOptions` parameter on SubMenuContent repeats its context. I am renaming these to `feedbackText`, `selected` and `options` rather than adding a wrapper or aliases, because the model is small and a clean rename keeps a single vocabulary.

The model's declaration, SubMenuContent's signature, and every other place that builds or reads SubMenuOptionModel probably need the same rename, so I will search for them. A test should confirm that after picking one sub-option, exactly that one has selected true. The label and feedbackText of every entry should be unchanged.